LoveCard, like the other custom card views, reads its XML attributes by hard-coded positions. If the styleable attributes are reordered or renamed, it can silently pick up the wrong value or the default. Each attribute should be read reliably by its declared name.

In the LoveCard constructor, loveVip, loveTitle and loveCode come from the TypedArray at positions 0, 1 and 2. Those numbers only work if they match the order aapt assigns to the LoveCard styleable. That order is decided by the build from the declare-styleable, not by this class, so nothing in the code guarantees the match. The same fragile pattern appears in OrderCard, IntegralCard and VipCard, and some of their index orders look unlike their declaration order, which makes a mismatch plausible.

The fix is to use the generated R.styleable.LoveCard_loveVip, LoveCard_loveTitle and LoveCard_loveCode constants. These follow any reordering, and a rename breaks the build instead of misreading data. The default values and the recycle call stay as they are. The other three cards get the same treatment. A layout-inflation test should set distinct values for each attribute and check that every field receives its own value.